The hand view's code uses placeholder names that say nothing about what they hold. The layout method is called updateLayout2, as if it were a second draft of updateLayout, and the measuring code stores its results in h2 and w2. Readers have to trace each one to learn that one lays out the card grid and the others are the measured height and width. The same problem appears in the game board view, with imageSize2 and imageSize3. Every name should describe its purpose, and the view should behave exactly as it does today.

In HandView, updateLayout2 is private. It returns early when there is no gameController or the hand is empty. Otherwise it picks a grid for boardRect and scales the cards to fit one cell. Three places call it: the overridden updateLayout, onControllerChanged and setHand. The "2" suggests a rival version of updateLayout, but it is really the card-grid step that updateLayout hands off to. I am renaming it updateCardGrid. I am keeping the delegation instead of moving the body into updateLayout, because onControllerChanged and setHand also need it, and they should not have to call the overridden hook. The method is private, so these three call sites are probably all there is, and the compiler will catch any I miss.

In onMeasure, h2 and w2 hold the values passed to setMeasuredDimension. EXACTLY takes the spec size, AT_MOST takes the smaller of the default and the spec size, and anything else uses defWidth or defHeight. Calling them measuredWidth and measuredHeight matches the setter they feed. The declarations come height first. I am keeping that order so only the names change. The branch logic stays as it is.

GameBoardView has the same problem. imageSize2 is read from R.drawable.weapon_outline and sets the marker rectangle, so I am calling it markerSize. imageSize3 is read from CardImages.getCardBackId() and sets the width of the count box beside it, so I am calling it digitSize. The arithmetic does not change. No new test is needed. What has to hold is that measurement, grid layout and the count box produce the same sizes as before, and existing layout tests, or a quick look at both views, should confirm that.